The test claiming that the app launcher shows the login form never involves the launcher. It just builds LoginActivity directly. If the manifest's launcher entry pointed at a different activity, the test would still pass. It should prove that opening the app actually lands on the login screen.

Right now launcherShowsTheLoginForm builds LoginActivity with Robolectric.buildActivity and no intent. It then checks that the site code field, the sign-in button and the fab are visible. The test's name promises more than that. I plan to ask the package manager for the launch intent of "mellero.monish.clinchingapp" and assert that its component class name is LoginActivity. Then I'll build the activity from that same intent, so the launcher entry and the screen under test are the same thing. One alternative is parsing the manifest by hand, but that duplicates what the package manager already resolves. The test needs an Intent import for this.

A related issue sits in ServiceTestCase.login, which always saves settings through the fab. The settings button is probably offered only until a link is saved, so login should save settings only when the fab is visible. Otherwise the step fails when a link is already stored. I'll also tidy the imports there. The view assertions stay as they are.